When a clip in the cutter list is paused and play is pressed again, or a different row's play is pressed, the previous MediaPlayer is only stopped, not released. Players pile up and hold audio resources. Each replaced player should be fully released.

Today the adapter keeps one `player` field. Pressing pause calls pause on it, and pressing play on the same row or another row swaps in a fresh MediaPlayer. The test only checks that the old one is no longer playing (`assertFalse(first.isPlaying())`). A paused or merely stopped player also reports not playing, so the test cannot tell a released player from a leaked one. The adapter's play path probably stops or pauses the old instance without calling release, and that is what I need to fix.

I will make the play handler release any existing `player` before creating the next one, whether that player is paused or playing. Pausing it or reusing it would keep stale state tied to the old row. In the test I keep a reference to the paused player and to the first playing one, and assert that each reaches ShadowMediaPlayer.State.END, which is Robolectric's state after release. That pins down release itself, not just "not playing". Leaving the activity should probably release the current player as well. That needs a look, and this test only covers replacement.